The internal events the video feed uses to report its load state have names that describe something unrelated. "Share", "mute", "pause" and "clear" intents actually mean loading, end of feed, empty feed and data loaded, and a few effects and actions have the same problem. Anyone reading the player deck view, or the code that sends these events, has to memorize the mapping, and mistakes are easy. I want the events named for the state they report. Behavior, including what FeedViewStateListener receives, must stay exactly the same.

Right now the player deck view collects four event types from viewModel.events and forwards each to feedViewStateListener as a FeedViewState. PauseIntent becomes EmptyFeed, MuteIntent becomes EndOfFeed, ClearIntent becomes LoadData, and ShareIntent becomes Loading. The senders line up with that. The first-page load sends PauseIntent on EndOfFeed and ClearIntent on Success, and the reset path and LoadFeedCoroutine send ShareIntent before loading. So the wiring works, but none of the names say what they mean.

I'm replacing these with four stateless singletons named for the state each one reports: LoadingIntent, LoadDataIntent, EmptyFeedIntent and EndOfFeedIntent. I'm doing a real rename rather than adding comments next to the old names, because filterIsInstance matches on the type. If the old classes were kept alongside the new ones, a sender that still emits the old type would simply never reach the listener, and nothing would fail loudly. Deleting the old types makes the compiler flag every remaining reference. The same reasoning covers the related names. ResumeAction and ErrorEffect, used before loading, become LoadingAction and LoadingEffect. HideControlsEffect becomes IdleEffect. RefreshAction and PauseAction in the next-page path become NextPageLoadedAction and EndOfFeedAction. resetPlayer becomes refresh, and some lambda parameters get clearer names. Every sender and the collector have to change together.

The important edge case is the mapping itself. EndOfFeed on the first page must still mean EmptyFeed, while EndOfFeed on a later page means EndOfFeed. It's easy to swap these during the rename. I'd add a test that runs the first-page and next-page loads against a fake repository and checks the exact sequence of FeedViewState values the listener receives: Loading first, then EmptyFeed for an empty first page, EndOfFeed for an exhausted later page, and LoadData on success. I'd also confirm that the error branches still report through errorReporter and don't emit a load-state event.